The address detail screen code expects to reach this binding's views by descriptive names, such as getButtonAddToCart, getNameText, getPriceText, getQuantityLayout and getTagFresh. The binding only exposes generically named fields, so those callers have nothing to call. Each view should be reachable under the name callers use.

Right now AddressDetailBinding holds its views in fields named after layout positions, such as actionButton, closeButton, favoriteButton, nameView, priceView, badgeOne and badgeTwo. Its only accessor is getRoot. Screen code asks for role-based names instead. The same gap is being closed in several sibling bindings, including FullScreenBinding, InfoBinding and ItemListBinding. I add one plain getter per role. Each getter returns the existing field and keeps its declared type: Button, ImageButton, TextView, ImageView or LinearLayout.

I am not renaming the fields, because other code probably still reads them directly. The field names do not line up with the roles. For example, nameView backs getReductionText, quantityView backs getNameText and descriptionView backs getQuantityText. I need to check each pairing against the layout before trusting it. The needed view types also have to be imported in this file. A test should inflate the binding and check that each getter returns the same instance as the field it is paired with.